The test classes use loop counters with numbered names like i1 and i2, even where a loop is not nested inside another loop that needs its own counter. In the walk test, the player loop and the inner comparison loop use i1 and i2, and the round-walking helper uses i1 as well. The same thing shows up in the game-start and shop tests. These names make the tests harder to read and look out of place next to ordinary Java. The loops should use conventional counter names, i for the outer loop and j for an inner one, with no change to what any test checks.

At present the walk test loops over three players with counter i1. For each player it builds a walker Actor from that player's resources, start position and direction, and walks it round the path. It then reverses the walker and walks it back. An inner loop with counter i2 runs from 0 to pathTiles - 2 and checks that back.elementAt(i2) equals round.elementAt(pathTiles - 2 - i2). The walkRound helper also counts its pathTiles steps with i1. These counters carry no meaning beyond plain indices, and the numbered suffix suggests a second, outer counter that does not exist.

I will rename i1 to i wherever it is the outermost or only loop counter. I will rename the nested i2 to j, the usual second-level name. Because the comparison loop sits inside the player loop and both exist at the same time, they need different names. Keeping i for the outer loop and j for the inner loop avoids any shadowing and reads naturally. walkRound is a separate method with its own scope, so i can be used there as well. Every use has to be updated together: the player lookup, the starts and directions indexing, the description strings passed to walkRound, and the index arithmetic pathTiles - 2 - j. A missed reference would either fail to compile or, worse, quietly pick up the wrong counter. The game-start test's loop over three players and the shop test's count helper and key-press loops get the same renaming, so the style is consistent across these tests.

No behaviour should change. Bounds, indexing and assertion messages stay exactly as they are, and only the numbers inside the "map … player …" labels now come from i instead of i1. The existing tests pinning down start positions, reversed-walk retracing and shop counts are the check: they should pass unchanged after the renaming. Other test files with the same naming pattern probably need a look too.